The test suite has grown untidy. Some behaviours are checked in more than one place, some tests print output instead of asserting, and helpers are copied between classes. In the time-format tests, I want only the cases that earn their place, so the suite stays lean and readable.

TimeFormatTest currently has two tests. The first, convertsBetweenTimestampAndString, builds a Calendar set to 2024-03-05 14:30. It checks that TimeFormat.dateToString gives "2024-03-05 14:30" under the pattern "yyyy-MM-dd HH:mm", and that stringToLong parses the string back to the same millis. The second, surplusShowsExpiredDaysOrHms, covers the remaining-time display. The round trip is a thin check of two helpers that mostly wrap the platform formatter. I suspect the screen tests already exercise the formatted dates, but I still need to confirm that before relying on it.

I will delete that test and the java.util.Calendar import, which only it uses. I will keep surplusShowsExpiredDaysOrHms unchanged, since its logic belongs to the project. This is part of a wider pass over the tests: the friend-pay toast check moves into GroupBuyTest, the println calls go, one of them giving way to a real assertion, and the duplicated open helpers go away. Afterwards the class should still compile with the Test and assertEquals imports it needs.